The test base classes for the big data, face-to-face, market and industry chain screens each keep their own copy of the same view-lookup and waiting helpers. These copies can drift apart, and every new test family has to copy them again. One shared set should serve all of these tests.

BigDataCase defines shown, which walks visible views depth first, and withText, which finds the first shown TextView with a given text. F2fCase, MarketTestCase and IndustryCase repeat the same code, and some of them also repeat row, tap and the settle-based shows loop. I will delete the copies in BigDataCase and rely on one version in AppTestCase. BigDataCase's texts still calls shown, so the shared version must be visible to subclasses and must keep screen order. Other files probably still need a check for callers that depended on a private copy.

MarketTestCase keeps its own shows because it behaves differently. It idles the main looper instead of calling settle, runs up to 500 times, and sleeps 10 ms after a failed read. Because it hides the base method, it probably has to become protected and stop declaring InterruptedException. An interrupt during the sleep now restores the thread's flag and fails with an AssertionError. The existing screen tests should keep passing unchanged, which pins down that the shared helpers behave like the copies they replace.